Several methods in the messenger app have misleading names with numeric suffixes, such as GcmManager's getRegistrationId2 and LoginFragment's onDestroy2. The names hide what the code does and make the login and push-registration paths hard to follow. They should read clearly, with no change in behaviour.

GcmManager exposes getRegistrationId2(Context), which reads "registration_id" from the preferences and returns "" when nothing is saved. manageFcmToken calls it to compare against the new token and skips the rest when they are equal. The "2" suffix means nothing, since there is no first variant in this class. The same pattern shows up across the app. In LoginFragment, onDestroy2 is really a login precondition check, and several other methods are named for lifecycle or listener callbacks they have nothing to do with. So I'm renaming in place to describe behaviour. I'm not adding wrapper aliases, because those would keep the confusing names alive.

Here the method becomes getRegistrationId, and I'm updating its call inside manageFcmToken. The callers in CreateAccountSuccessAccount and LoginFragment that pass the token to sendDeviceRegistration have to change along with it. I still need to search the project for other references, including reflection or JNI, probably none. Logic stays identical. A test should pin that an empty or missing stored id yields "" and that an unchanged token is ignored.